The stage screens, including Stage180, send their puzzle requests to the backend over plain http. Every place that contacts the puzzle endpoint should use https instead, so this traffic is not sent as cleartext and still works where cleartext connections are disallowed.

Stage180 has two doInBackground blocks. Each builds a URL for the puzzle endpoint with an http scheme, opens it, casts the result to HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The only problem is the scheme. Changing it to https in both places keeps the same host and path. The cast still holds because an https URL yields a subclass of HttpURLConnection, and the timeouts and the rest of the request stay untouched. I could instead allow cleartext through platform configuration, but that only hides the problem. I could also pull the URL into one shared constant, since it is duplicated, but I am keeping this to the minimal fix.

One edge case is that HttpURLConnection does not follow redirects between http and https. So the backend has to answer on https at the same path with a valid certificate, which I should confirm. Many other Stage classes repeat this pattern against several hosts and need the same update. A test should confirm that both request paths in each stage open an https connection.